When a new chat message arrives, the notification that ChatHistoryActivity builds for the sound and vibration alert has no icon and no content, so Android may refuse to post it. Users should get a proper notification that shows "五维云" with a short new-message text, and tapping it should open the chat.

Right now the receiver in ChatHistoryActivity takes the NotificationManager and creates a bare `new Notification()`. It then only turns on sound or vibration defaults, based on PreferenceUtils settings such as getSettingMsgSound. It never sets an icon. The platform needs a small icon before it will post a notification, so this alert probably gets rejected or shows as an empty entry. It also has no content intent, so tapping it does nothing.

I'll set `nt.icon` to R.drawable.app_icon. I'll call setLatestEventInfo with the app name "五维云" as the title, a generic new-message line as the text, and a PendingIntent.getActivity around CCApplication.getInstance().getChatIntent(message). That way a tap opens the right chat. I'll use FLAG_UPDATE_CURRENT so a later message refreshes the extras on the existing intent rather than reusing stale ones.

I'm keeping the existing Notification style and not moving to a builder, so the change stays small. The test should expect two posted notifications, one from the chat SDK and one from this screen, and check that each has a non-zero icon.